The code has build noise from dead and redundant statements. Several variables are assigned but never read, some values are copied or reassigned for no reason, and one call to set the soft input mode is made twice in a row. This is a cleanup with no change in behaviour. The code should read more plainly and compile without unused-variable warnings.

In iplistDialogFragment.onViewCreated, the window's soft input mode is set to SOFT_INPUT_ADJUST_RESIZE. The very next statement overwrites it with ADJUST_RESIZE combined with STATE_HIDDEN, so the first call has no effect and can go. In the spinner handler, `len` is captured inside the length check but never read afterward, so the condition can test the length directly. The netbios runnable builds a LongOperation, a one-element String array holding "", and a named local just to call execute. Since execute is probably varargs, calling `new LongOperation().execute("")` passes the same single empty string.

The same kind of cleanup applies in the other files. In myconfig, the `p` strings are declared as "" and then reassigned, and the knap values are wrapped in `new String`. In MySessionActivity there is a key-event block whose locals are never read, an unused repeat count, `st = null` just before it is reassigned, a `text2` copy, and a `stringList` alias for `matches`. The thing to watch is that no removed expression had a side effect. getUnicodeChar, getRepeatCount and `new String` have none worth keeping. No new test is needed: existing behaviour should pass unchanged, including the dialog staying resized with the keyboard hidden.